When an officer opens a loan's sheet, taps the borrower, and chooses "send message" in the contact sheet, the message should be sent about that loan, not as a general note to the contact. The contact sheet also has to load the loan reliably when opened for one.

Today sendMessage in ContactBottomSheet always builds SendMessageDialog through newInstanceForContact(contact.contactID), even when the sheet was opened for a loan and currentLoanId is set. So a message sent from a loan's borrower row loses the loan context. I'll check sheet.currentLoanId.isValid(). When it is valid, I'll build the dialog with newInstance() and put the loan id into its arguments under "loan_id". Otherwise I'll keep the contact path. I'm using the argument key because I assume the dialog reads "loan_id". That still needs a look, as does whether newInstance() already sets arguments so that requireArguments() won't throw.

The loan load also has a problem. loadLoan is subscribed with no scheduler, so the stored copy is read from Room on the calling thread, and Room refuses the main thread. I'll subscribe on Schedulers.io() and observe on the main thread, so onLoanLoaded still touches views safely. A test should open a loan sheet, go to the contact sheet and send a message. It should assert that the server's outbox body carries the loan's id, and that an empty message is refused with nothing sent.